The login form still signs in through the old auth API, while sign-up and the rest of the auth flow now use the shared auth repository. Login should go through that same shared layer so both screens behave consistently, and loading should still show and clear as before.

Right now the controller reads email and password from the form and raises the loading flag with uiState.value.copy(isLoading = true). It then calls authManager.api.loadUser, passes result.value to onAuthenticated on ApiSuccess, writes ErrorResult's error back into the form, and clears the flag afterwards. The new AuthManager exposes its backend calls through sharedAuth. RegisterState already calls sharedAuth.register. loadUser now means something else: an extension that fetches the stored user for an activity. So I switch login to sharedAuth.logIn and read the token from result.data. The old name is probably gone from ApiSuccess, but that still needs a look.

For the loading flag I build LoginData(true) and LoginData(false) directly, as RegisterState does with RegisterData. The call site in LoginContentLambda now builds LoginData(false) positionally, so the constructor no longer ties the controller to a property name. This only works if LoginData holds nothing besides the flag, and I should confirm that before replacing the whole value. A test should check three things: loading is true while logIn suspends and false after both success and error, onAuthenticated gets the token only on success, and errors end up in the form.